The dashboard product and gallery loading calls use API method names that no longer match the API interface, so this callback's two requests can't be built against it. Point both requests at the interface's current methods so the dashboard chain still loads default products and the gallery.

Right now this callback parses the product response. When the first category's flag is "1" it requests the default product list through getDefaultServiceProducts and hands the result to DashboardCallback. Otherwise it calls setupProducts. After that, unless reloadPending is set, it fetches the gallery through getGallery with categoryIdValue. The API interface is probably renamed its endpoint methods to match the server's names: getOverServicesTextImageKeyword, getDashGalleryImage, getSliderImageKeyword and getSponImageTextImage. The slider callback and the detail-page callback are being moved to these names as well.

The least risky fix is to rename only the method references. I keep the same arguments, the same argument order and the same callbacks, so the flag branching, the reloadPending check and who hides the progress bar all stay as they are. I still need to check that the new methods take (userId, userMobile, token) and (userId, userMobile, categoryId) in that order. A test should confirm that a "1" flag triggers the default-product request and that the gallery request runs when no reload is pending.